The converters and readers ask NumberFactory for values under names it does not offer. They use names like decimalOf, fromInt, toInteger, fromLong, newBinary, fromMillis and timeFromFields, so they do not build against it. The decimal rule also lives outside NumberFactory: a decimal with a negative scale, such as 1E+3, must come out in canonical form. I want NumberFactory to answer to every one of those names with the same values its own factories already make. I also want it to own the decimal rule, so equal decimals compare and print alike however they were written.

Today ofDecimal hands its argument to ValueHelper.normalizeDecimal. Every other factory in NumberFactory, such as ofInt, ofLongTruncated, ofLong, stringValue, ofBytes, timestampFromMillis, timestampWithZone and timeOfHms, does its own work under its own name. The converters and readers were written against a different vocabulary, and often several names mean one thing: getInteger, fromInt, toInteger and scaleOf all mean an Integer from an int. I could rename every call site. But the calls are spread through code I would rather not churn, so I will add thin delegates in NumberFactory that forward to the existing factories. That keeps one implementation behind each kind of value, and it cannot drift.

I will move the decimal rule into NumberFactory as a public normalizeDecimal. It returns null for null and leaves any non-negative scale alone. Only a negative scale is raised to 0 with setScale(0). Raising a scale never needs rounding, so that call cannot throw. ofDecimal and the new decimalOf both go through it. I deliberately do not strip trailing zeros, so 1.50 keeps its scale of 2. Whether ValueHelper.normalizeDecimal still has other callers, or can go, still needs a look.

Two aliases take a long and return an Integer: integerOf and the long overload of toInteger. Both go to ofLongTruncated, so they keep the low 32 bits rather than failing on overflow. Callers that want a range check will not get one here. toInteger is overloaded for int and long, and an int argument binds to the int version. Both give the same result for int values, so the overloading is harmless.

A test should check these cases. normalizeDecimal of 1E+3 gives 1000 at scale 0. A positive scale comes back untouched, and null stays null. integerOf of a value above the int range yields its low 32 bits. Each alias should also return a value equal to the one from the factory it forwards to.